The preferences class no longer builds against the current UserSettings API. Its getters read a UserSettings value first and fall back to local storage, but they reach those values through accessor names that UserSettings does not seem to provide any more. The settings class now appears to name each accessor after its stored key, with a per-user form for user-scoped values. The preferences class should call UserSettings by its current names so the project compiles again. Every getter must return exactly what it returns today, including defaults, feature gates and the local fallbacks.

Each getter in DefaultPrefs follows the same pattern. It asks UserSettings.hasValue for a key, returns the matching UserSettings accessor if one is stored, and otherwise reads the local preference with its own default. The accessors it calls use descriptive names such as isHeadsetAllowed, isAutoHelloOn, isSeamlessPlayOpen, getCollectEffectSetting and getRalraRioInterval. The one-rec-one getter is the exception: it guards with hasUserValue(userId, key) instead of hasValue.

The problem is that these calls no longer line up with UserSettings. Its naming now appears to follow the stored key directly. ALLOW_HEADSET maps to isAllowHeadsetForUser, STRANGE_KEY to isStrangeKey, CONTINUE_PLAY_NEW to getContinuePlayNewForUser, and KEY_SWITCH_SINGER_PHOTO_INTERVAL_S to getSwitchRalraRioInterval. Accessors that take a user id carry a ForUser suffix, and the per-user presence check is hasSetting. I should confirm every target against the settings class rather than trust the pattern. Some do not follow it mechanically: OPEN_MEDIA_FADEIN_OUT becomes isMediaFadeInOutForUser with no "Open", and KEY_SWITCH_SINGER_PHOTO_INTERVAL_S becomes getSwitchRalraRioInterval.

I could add the old names back to UserSettings as aliases. That would keep two names for every setting and undo the point of the naming scheme. Nothing else needs to move, so I will update the call sites in this one class to the current names.

The change is purely a renaming, so behaviour must not drift anywhere, and several getters carry logic around the call that has to stay untouched. MV auto-play is still ANDed with PlaybackSupportUtil.isMvAutoPlaySupported. The singer photo interval still checks the UserSettings value against 10, 15, -2 and -1 and falls back to 10 for anything else. The lock-screen lyric style still defaults to -1 locally. Seamless play and media fade-in/out still default to isSeamlessDefaultOn. The live entry, bubble entry, rotate icon and avatar getters keep their outer gates. The per-user calls still pass the same argument as before. For the mine-page spirit entrance, continue-play-when-interrupt and one-rec-one getters that is a local userId variable, and for the others it is CommonEnvManager.getUserId().

The comments about key mismatches still hold. For example, the collect-effect setting uses a different UserSettings key from its per-user local key, and several per-user UserSettings lookups fall back to device-wide local keys. I will keep those comments as they are.

For the one-rec-one switch I need to be sure hasSetting(userId, key) means the same as the old per-user presence check. If it does not, a stored device-wide value might suddenly apply or stop applying. I also need to check that each new accessor returns the same type: long for the collect effect, int for the lyric style and interval, String for continue play. Otherwise the surrounding code will need more than a rename.

Checking the build catches most of this, but tests should pin the behaviour down. For a representative set of getters, including at least one per-user accessor, the interval validation and the one-rec-one switch, a stored UserSettings value should be returned unchanged. With nothing stored, the local value or its stated default should come back. The MV auto-play getter should return false on unsupported devices even when UserSettings says true. An out-of-range interval from UserSettings should come back as 10.